The profile presenter no longer matches the contracts around it. The profile stream contract now exposes read-only properties (toolbarModel, profileSections, screenNavigation, loginFlow, registerFlow, webPage, surveyModel, deepLinkSegment) instead of getter functions. Deep links now arrive as sections from the new deep-link model. Account, browser, survey and event APIs were renamed as well. The profile, account, help and about screens need to build again and keep behaving as before: same sections, same reporting, same deep-link gating. The view should also be able to hand over tapped cells directly, and deep links must actually reach the presenter.

Today ProfilePresenter extends BasePresenter and implements ProfileStreams through a set of getters: getTransactionsStream, getCurrencyStream, getLogoutStream, getPayoutStream and others. Several of these names do not match what they return. For example, getUserAccountStream hands back the browser link stream. The contract now declares properties instead. The deep-link filters are written against DeepLinkString and hasDetails(). Account data comes from getUserAccount(), the about screen uses getClientInfo(), and events go through report(FlowEvent...). All of those have moved. The chain also uses a deepLinks source without a clear origin in this class, so the presenter has to obtain deep links itself.

My plan is to make the presenter extend DeepLinkablePresenter, the same move ShoppingHistoryPresenter is making, and derive deep links from deepLinkProperty. Each incoming link is paired with the segment that popSegment() returns, and a link with no segment becomes Observable.empty(). The filter then tests Section.Login, PaymentMethod, Register and RedemptionHistory, and kinds 2 and 4 use hasQuery. The private stream fields become the overriding properties, so the old getters go away. The tap entry points move to cell-based methods: buttonTapped, linkTapped and feedbackTapped read toScreen, link and surveyHash from the cell. logout() replaces showPhotoPicker as the signal into backSubject. The navigator property returns screenType, which now maps HOME to AppNavigator.Profile and ACCOUNT to AppNavigator.AccountDetail.

I am not adding a new layer that wraps the old getters as properties. That would keep the misleading names alive and leave two surfaces to maintain. The contract is the source of truth, so the fields should simply be the properties.

Some details need care. The payment-method deep link used flatMap over the whole account stream, so every later account change would push another PaymentMethod screen. I am switching it to take(1).map so one link gives one navigation. For the home screen's second input, the new PayoutCountSource probably supplies an Observable, which is why Observable.defer is used rather than fromCallable. RxJava 3 forbids null values, so ResultDiscarder, ConstantMapper and requireAccountState get a T : Any bound. Relay is exposed with toObservable() rather than subject(), and onEach becomes doOnNext. The attach chain now keys off onAttachedProperty, and loadProfile delegates to refresh(); both need a look in the base class. Reporting keeps the same ordinals, 5 and 6. It posts AppEvent.ScreenOpened and FlowEvent.LinkPayPalTapped, and the link reporting matches BrowserConfig.TermsOfUse. SurveyUIModel.User becomes UserAccount.

Other code has to follow. The fragment or view that consumes these streams must switch to the properties and the cell callbacks. Anything that built the screen with Screen.PROFILE must use HOME. Anything still calling showEditDialog, showScreen, showUserAccount or showTitle needs checking, because those entry points no longer exist. That includes whatever fed accountTapped through showEditDialog.

Tests should pin down the following:
- Only the HOME toolbar carries a title-tap action.
- Login and register deep links pass only without an account, while payment-method and redemption-history links pass only with one.
- A redemption-history link without a query opens SHOPPING_HISTORY, and one with a query lands in deepLinkSegment.
- A payment-method link navigates once even when the account stream emits again.
- A link with no segment is dropped.
- Screen ordinals 5 and 6 post their events.
- Terms, privacy and FAQ pages are reported and other pages are not.
- Feedback taps before the first account value are dropped.
- The survey user is null when no account is present.